The open-account screen bindings find their child views through a project-local helper, ViewFinder. Some bindings call ViewFinder.findView and others call ViewFinder.findChildViewById, so the same job goes through two entry points. The nationality screen binding is one of these. I want all of these bindings to look up views through the standard AndroidX view binding lookup, the same one generated bindings use. Lookup behaviour should stay as it is: each view is found by its id, and the first id that is missing is still reported. That way the bindings follow the platform convention and no longer depend on a custom helper.

Today OpenAccountNationalityBinding.bind walks a labelled missingId block. For each id (btContinue, etCity, etCountry, etUf, tvDescription, tvTitle, tyCity, tyCountry, tyUf) it assigns id, calls ViewFinder.findView(rootView, id), and breaks out on null so the code after the block can report which id was missing. Here the results are assigned straight to typed locals such as CustomPrimaryButton or ClearErrorTextInputLayout with no cast. So findView is probably generic over its return type. Sibling bindings mix findView and findChildViewById on the same ViewFinder class. That inconsistency is the real problem: two spellings of one operation, neither of them the library one.

AndroidX already ships ViewBindings.findChildViewById, and it is meant for exactly this. The fix is to import androidx.viewbinding.ViewBindings and point every lookup at it. I could unify on one of the ViewFinder methods instead, but that keeps a private helper alive for no gain. I keep the control flow as it is: the labelled block, the id bookkeeping and the null checks. Only the lookup call changes, so the missing-view reporting keeps its order. In this file I leave the assignments without casts. That depends on ViewBindings.findChildViewById being generic in the version we pull in, which I still need to confirm. If it is not, these lines need explicit casts like the ones the other bindings already use.

The same swap has to happen in OpenAccountDocumentInfoBinding, OpenAccountAdditionalInfoBinding, OpenAccountPhonesBinding and any other binding still using ViewFinder. The build also has to declare the viewbinding artifact if it does not already. I should check whether the two ViewFinder methods behave differently, for example one searching the whole tree and the other only direct children, or one treating the root itself as a match. If they differ, switching could change which view an id resolves to, or whether it resolves at all. After migration I can look at removing ViewFinder once nothing references it.

A test should inflate the nationality layout and check that bind returns a binding with every field non-null. It should also inflate a layout lacking one of these ids and check that the failure names the first missing id in declaration order, proving the break-on-null sequence is intact.